In the splash screen's rewarded-ad handling, the overridden callbacks onAdClose and onReward use parameter names that differ from the ones the listener they override uses. The override also has a comment that refers to the old flag name. The behaviour is fine, but the mismatch makes the code harder to read against the callback it implements and may raise Kotlin warnings. It should use the listener's own names, with no change in behaviour.

The anonymous listener in SplashAdsActivity overrides onAdClose(adEcpmInfo, adTransId) and onReward(adEcpmInfo, adTransId, hasReward, rewardType, reserveBundle). Kotlin warns when an override renames parameters, because named-argument calls can then resolve differently through the supertype. The parent's names are probably transId, isRewardValid and extraInfo, but I still need to check that against the listener's declaration before renaming. The logic stays as it is. onReward forwards every argument to super and sets isComplete only when the reward flag is true. onAdClose calls super and then splashFragment?.removeCallback() before the count and dialog logic runs.

I'll rename the parameters where they are declared and at every place they are used: the super calls and the if check. I'll also update the comment above isComplete so it names isRewardValid and no longer says hasReward. I won't touch the rest of the close handling. Since nothing changes at runtime, there is no new behaviour to test. The useful check is that a rewarded close still advances the fragment's watched count and a close with no reward does not, plus confirming the override warnings are gone.